The progress view attaches to the wrong screen, or to none at all, when it is given a real activity context. Almost every activity is a subclass of Activity, yet today only a context whose class is exactly Activity gets its own content view. Any other activity falls back to whatever the top activity is, which may be a different screen or null. An activity context should use its own window's content view.

In getViewGroup, the check uses context.getClass().equals(Activity.class), which is true only when the runtime class is exactly Activity. Real screens are subclasses, so they skip the branch and take ActivityUtils.getTopActivity() instead. That can be a different activity than the caller, or null when there is no top activity, and then the view has nowhere to attach. The fix is an instanceof Activity test, which accepts any subclass while the cast and the findViewById(android.R.id.content) lookup stay as they are. Non-activity contexts such as the application context still fall back to the top activity, and the null result in that path is unchanged.

I also reword the comment to say that an activity context uses its own content view. A test should pass an Activity subclass and check that the returned ViewGroup comes from that activity's own window, not from the top activity. It should also check that a non-activity context with no top activity still returns null.